The generic view lookup helper in ViewUtils is named findViewById2. The name is unclear and does not match the typed siblings such as findTextView, findImageView and findRecyclerView. Callers across the app, including CameraActionSheet's camera on/off buttons, should use a consistently named helper so the API reads uniformly.

In CameraActionSheet.onViewCreated, the two camera buttons, btn_mc_camera_off and btn_mc_camera_on, are looked up through ViewUtils.findViewById2, and each gets a click listener that forwards to onCameraOffClick or onCameraOnClick. The "2" suffix says nothing about the helper. Every other ViewUtils lookup is named by the view type it returns, so the plain View lookup should follow the same find-plus-type pattern. The rename is purely cosmetic. The same view and id are passed, and the listeners and their targets do not change.

The rename has to reach every caller or the build breaks. That includes the sheets and fragments already known to use it, such as TurnActionSheet, MemberActionSheet, UserPresentFragment and UserAssetInfoFragment, and probably more. I still need to check whether the old name should stay as a deprecated alias or simply go away. No new test is needed. Compiling and a quick check that both camera buttons still respond to taps is enough.